The ink text packing in InkModels carries its own copy of the accent-folding and lowercasing that the project already does elsewhere. I want one shared rule for folding text, so handwriting matching compares text the same way the rest of the app does and doesn't drift.

Right now `pack` does all the folding itself, in four steps. It NFD-normalizes, removes runs of `\p{Mn}` marks, lowercases with `Locale.ROOT`, and then strips all whitespace. Its doc promises that "Café au lait" gives "cafeaulait". The same accent stripping probably lives in `PaperTools.stripAccents`, so this copy can fall out of step with it. The nearby cleanups that route SHA-1 hashing and the WebDAV root check through `DefaultAuthSettings` follow the same aim of one implementation per job.

I'll have `pack` call `PaperTools.stripAccents` and keep only its own whitespace removal. After that the `Normalizer` import has no users and goes. I still need to confirm that `stripAccents` lowercases in a locale-independent way and removes the same combining marks. If it doesn't, the documented example breaks and the results change under a Turkish default locale. A test should pin down three things: "Café au lait" gives "cafeaulait", an uppercase accented letter such as "É" folds to "e", and tabs and newlines are removed along with spaces.